The abstract hooks in Message and its related abstract classes sit in inconsistent spots. In Message they come before the constructor, which breaks the usual reading order. Member order should follow one convention across these classes so they read alike, with no change in behaviour.

Right now Message declares getImageID, getHover and onAction as abstract right after its fields, ahead of the constructor. Message_Proposal and AI_Build_Building do the same, putting their abstract hooks first. Someone opening any of these classes reads the contract before seeing how the object is built. That is not how the rest of the class is laid out, which is fields, then constructor, then methods.

I'm only moving declarations, so no signatures, bodies or modifiers change. In Message, getImageID and getHover go after the constructor and the image getter. onAction, along with its comment about iMessageID being the index in the current player's box, goes to the end, after onAccept and onDecline. The related classes get the same treatment. Java doesn't care about member order, so subclasses and callers are unaffected. The only check needed is that everything still compiles and the message and AI build behaviour is the same as before.